In the search result view model, the search results repository is imported under a misleading alias, ProductListClickTracker. Readers take it for a separate click-tracking interface when it is really SearchResultsRepository, both in the constructor parameter and in the delegation clause. Refer to the type by its real name so the view model's dependencies and delegation are clear.

The import renames SearchResultsRepository to ProductListClickTracker. So the constructor parameter searchResultsProductListClickTracker looks like it has a tracker type. The class header also reads as if SearchResultViewModel delegates a ProductListClickTracker interface, next to the real SearchSuggestionTracker delegation. The alias hides which type is involved and would clash if a real ProductListClickTracker were ever imported here. My fix is to drop the alias and use SearchResultsRepository directly in the import, the parameter type and the "by" clause. Behaviour stays identical, because it is the same type.

I am keeping the parameter name searchResultsProductListClickTracker for now, so any call sites that pass it by name, such as a DI module or tests, keep compiling. They still need a quick look, though nothing else can import this alias, since a Kotlin import alias is visible only in this file. Renaming the parameter could come later. A test only needs to confirm that the view model still builds and still exposes the repository members through delegation.